The `invoke` method of `FederatedRecentQueryFunction` carries dead weight. Each branch of its switch reads `CommonXmppLibWrapper.CARBON_FILTER` into a local variable that nothing ever uses. The `kind` field is also copied into a local only to be switched on once. Because of this, the class imports the carbon filter type for no reason, and readers may think carbons matter to recent queries. Please clean this up without changing what any branch does.

Right now `invoke` copies `this.kind` into a local `i` and switches on it. Each of the three branches first assigns `CommonXmppLibWrapper.CARBON_FILTER` to a fresh `CarbonExtensionFilter` local, then calls `commonXmppLibWrapper.getClass()`, then goes to the recent manager. Branch 0 requests federated recent, branch 1 calls `queryGroupsRecent`, and the default calls `queryByDemandRecent`. None of those filter locals is ever read. The only reason the file imports `CarbonExtensionFilter` is to type them, so the class looks tied to carbons when nothing in the method depends on them.

I'll drop the three unused locals and the import, and switch directly on `this.kind`. I'll keep the `wrapper` and `jids` locals, since every branch uses them. I'll also leave the `getClass()` calls alone. They work as a null check on the wrapper, and removing them would change behaviour when the wrapper is null. Each try/catch and its `XmppOperationException` message stays the same, and so does the comment about passing the collection through as given.

One thing to check is whether reading the static `CARBON_FILTER` field is the only thing forcing `CommonXmppLibWrapper` to initialise here. It probably isn't, because the instance passed in already exists and its class is therefore loaded. No other file needs to change. A test should confirm that kinds 0 and 1 and any other value still reach the matching manager methods with the same collection. It should also confirm that failures are still wrapped with the same messages, and that a null wrapper still fails at the same point.